DeepLinkRoutesProvider builds its list of deep-link route handlers through a project-local CollectionUtils helper. Code across the project, including several GraphQL adapters, mappers and list adapters, does the same. We want these collection helpers to come from the Kotlin standard library's collection functions instead. Then the project no longer leans on a separate utility class for list creation, size hints and index-overflow checks, and the calls use the same API as the rest of the Kotlin-based code. Behaviour must not change. The handlers list must keep its order and must stay mutable for callers.

Right now DeepLinkRoutesProvider builds a fixed array of RouteHandler instances and returns it through CollectionUtils.mutableListOf(handlers). The comments say two things matter here. The order of entries decides which handler wins a shared link. The result must be a mutable list, because callers may add or remove handlers. The need is not a bug. The same CollectionUtils helpers (listOf, mutableListOf, collectionSizeOrDefault, last, throwIndexOverflow) are used all over the project, and they should resolve to kotlin.collections.CollectionsKt, which already offers functions with these names.

The least risky fix is to keep each call site exactly as it is and only change the receiver, adding an import of kotlin.collections.CollectionsKt to each file. I considered rewriting the call here with java.util.Arrays.asList or new ArrayList plus Arrays.asList. Arrays.asList gives a fixed-size list, which would break callers that add handlers. An ArrayList wrapper would work, but it makes this file differ from the others for no gain. CollectionsKt.mutableListOf over a vararg array returns a growable list in array order, so the order of the handlers and their mutability should both carry over. The handler array itself stays the same.

The other files need the same treatment: the adapters' RESPONSE_NAMES and fieldNames lists, the collectionSizeOrDefault capacity hints in CheckoutDataSource and ModelMappers2, CollectionUtils.last in PagedItemState, and the throwIndexOverflow guards. Some of those files already import from kotlin, and some need the new import. I still need to check whether anything else refers to CollectionUtils before deciding if it can go. A test should check that the provider returns handlers in the same order as before and that the returned list accepts add and remove calls.